The view fields in the Instagram import screen are private, so nothing else in the same package can reach them. That blocks same-package code, such as a view binder or tests, from assigning or checking them. The fields should be package-visible.

Right now InstagramImportActivity declares its view references as private. That covers userImage, usernameText, postDate, postImage, postVideo, postMulti, pagerMulti, pagerMultiIndicator, likesAmount, commentsAmount and postCaption. It also covers importButton, destinations, storyImport and gridImport. Only the activity itself can touch them. Anything that needs to populate or inspect these views from outside the class, probably a generated binder or a same-package test, cannot compile against private fields.

The smallest fix is to drop the private modifier so the fields become package-private. Making them public would widen access further than needed. clipboardManager and copyCaptionMenuItem stay private because they are not view-bound. The field names stay the same, so nothing inside the activity changes. The same loosening is needed for the similar view fields in other screens, such as the media detail dialog, the product filter activity and the tutorial activity. A test should show that same-package code can read these fields, and that the screen still renders a post the same way.